The network response callbacks, starting with the teacher-leave list loader, implement an interface with an unclear name, `c.c.a.b.g`, through a method called `a`. Nobody can tell from reading them which library contract they fulfil. They should implement the async HTTP library's future-callback interface under its readable name, so the code reads clearly and builds against the published library API.

Today `IzinGuruLoadCallback` implements `g<String>`, imported from `c.c.a.b`, and overrides `a(Exception, String)`. That method parses the teacher-leave list, fills the activity's list view and always dismisses the progress dialog. The name gives no hint that this is the async library's completion callback. The same pattern appears in the save, photo upload, attendance, permission, sensor, student lookup, timeline and report callbacks. I'll switch each one to `com.koushikdutta.async.future.FutureCallback` and rename `a` to `onCompleted`, keeping the signature `(Exception, T)`. That way the parsing bodies and the dialog dismissal stay exactly as they are.

Renaming the class alone isn't enough. With `@Override` present, the method has to be `onCompleted`, or the build breaks. The call sites that pass these callbacks to the request builder probably need a check to confirm they expect `FutureCallback`. A test should confirm that `onCompleted` runs with both an error and a result, and that the dialog is dismissed either way.